The room list screen is hard to read and maintain because almost every local variable and parameter has a meaningless name: paramGraphics, paramVector, localVector, locallb, localMarker, and single letters such as i, j, k, m and n. The group sort is hardest to follow, since the same list and bounds appear under several names. I want descriptive names throughout the menu, room selection, painting, room-list setup, selection handling, sort and swap code. Behaviour must stay exactly the same: the same room order, the same group headers, the same drawing positions and the same joins.

The screen works, but it reads poorly. showMainMenu fills a Vector called localVector. selectRoom stores the room number in i. paint takes paramGraphics and keeps a Marker called localMarker, a running row position i and a loop index j, and calls each RoomInfo locallb. setRooms and onSelectionChanged take paramVector and paramInt. To tell a row's y coordinate from its index in paint, I have to trace the whole loop. The names hide what each value is for, and that is the only thing wrong here.

quickSort is the worst case. It takes paramVector, paramInt1 and paramInt2, then copies them into j, k and localVector. These copies point to the same Vector and hold the same bounds. After that, m starts at k - 1 and n starts at j. When the partition finishes, it swaps m with j, sets k to m, and recurses on k - 1 and k + 1. Because j always equals paramInt2, k starts as paramInt1, and localVector is the same object as paramVector, each copy can fold back into the value it came from. The sort then reads as a plain partition: pivot is the group of the element at high, left starts at low - 1, right starts at high, the final swap uses left and high, and the recursion covers low to left - 1 and left + 1 to high.

I am limiting this to renaming and removing those redundant aliases. I will not touch the algorithm, even though the code suggests other changes. The existing comments say the sort is unstable and orders by group only, and that room numbers within a group depend on the insertion in setRooms. The left scan also has no bound and relies on the pivot's own group to stop it at the last element. Rewriting the sort or adding a bounds check could change the room order or the header placement, and that would be a separate change in behaviour. I keep the while (right > 0) guard and the order of its pre-decrement and comparison exactly as they are, and I keep every comment.

I need to check a few things as I rename. In paint, the running position becomes y and the loop index becomes index. Every use of the old i must become y: the highlight, the header text at y + 3, the separator at y + 17, the icon and label at y + 2, the status frame at y + 3, and both increments. Every use of j must become index, including the comparison with selectedIndex and the elementAt lookup. In selectRoom, the check against -1 and the byte cast must both read number. In swap, the temporary and both setElementAt calls must keep the same argument order, with b read first and a written last. The loop variable j in setRooms does not clash with anything, so I can leave it.

The rename stays inside this class, because the parameters and locals are not visible to callers. The public signatures of paint, setRooms and onSelectionChanged keep their types, so overrides and calls still match. The same naming cleanup is going on in the friend list drawing code and a few neighbouring classes. I will keep these names consistent with those, for example g, y and index.

A test should show that the behaviour has not changed. Given rooms in mixed groups, setRooms should produce the same sequence as before: one header row with number -1 at the start of each new group, followed by that group's rooms. The sort should handle an empty list, a single room, and many rooms in the same group without running past the end. selectRoom on a header row should join nothing, and on a room row it should join that room's number. In paint, the highlight and the rows should appear at the same offsets for a given scroll position.